The presenter contracts for the Hope Treasure (希望宝) screens use generic "settings" and "trade" method names that do not describe what the calls do. saveSettings actually buys in from a bank card, refreshSettings queries the balance, and refreshTrade loads the bound cards. The interface parameter names (key, value, type, code…) and the comments about their order also disagree with the real argument lists. Every argument is a String, so a misordered call still compiles. Callers are easy to get wrong. Each contract method should be named after its operation, with parameter names and docs that match the implementations. Behaviour should not change.

SubmitPresenter implements SettingsContract.SettingsView. Each of its methods sends one request and reports back through view::statusBack with a fixed code. saveSettings posts to turnIn/MYSELF (2040/2041). refreshSettings gets balance/MYSELF (2000/2001). loadSettings gets cards/MYSELF (2020/2021). resetSettings gets workDate (2030/2031). saveSettingsFull posts to turnOut/MYSELF (2050/2051). saveSettingsExtended posts to pay/MYSELF (2060/2061). The interface declares these methods with placeholder parameters. Its docs claim saveSettingsFull is saveSettings plus a trailing "reserved" and that saveSettingsExtended appends status and operator. That is not true. turnOut's real order is contractNo, amount, way, password, bankCode, bankName, cardNo, and the pay call puts otherContractNo, otherFundNo and password between amount and cardNo. Someone trusting the interface would pass arguments in the wrong slots, and the compiler would not catch it.

I rename each method after its endpoint: turnIn, loadBalance, loadCards, loadWorkDate, turnOut and payFeedPlant. I also rewrite the interface signatures with the implementations' parameter names and replace the misleading comments with short descriptions of each operation. TradeContract.TradeView has the same problem, so I change it the same way. refreshTrade becomes loadCards and loadTradeList becomes loadAccountInfo, matching what PlaceholderListener requests (cards/MYSELF with 2140/2141, account/MYSELF with 2000/2001). I considered introducing request objects so the long String lists could not be misordered at all. That would reshape every caller and the request building. Here I only want names and declared signatures that tell the truth, and I keep the argument order and HTTP calls exactly as they are.

Callers need updating. SwiftTransferActivity switches to loadBalance, loadCards and payFeedPlant. TurnInActivity and TurnOutActivity switch to loadCards, loadWorkDate, turnIn and turnOut. CardListActivity switches to loadCards on its trade presenter. Whatever screen calls loadTradeList probably needs the same treatment, and I still need to find it. One subtlety: two presenters will each have a loadCards, but they answer with different codes, 2020 and 2140. Each activity's statusBack switch must keep matching the presenter it actually holds. Since no argument order changes at the call sites, existing quirks such as the untrimmed turn-in amount remain as they are.

A test should pin each renamed method to its endpoint and callback code. turnOut must post to turnOut/MYSELF with way among its params and report 2050/2051. payFeedPlant must hit pay/MYSELF with 2060/2061. loadCards on each presenter must keep its own code. This confirms the rename changed no wiring.